The three file-list refresher classes are named FileListRefresher, FileListRefresher2 and FileListRefresher3. The numbers say nothing about which screen each one serves, so callers like TextChangeListener are hard to read and mistakes are easy. The classes should carry descriptive names that say what each is for.

TextChangeListener.onTextChanged switches on type and casts target to a class. Type 2 goes to FileManagerActivity and type 0 to ExtensionManagerActivity. Type 1 goes to FileListRefresher, type 3 to FileListRefresher2, and any other type to FileListRefresher3. The numbered names don't tell a reader which screen each cast expects. From the construction sites it is clear what each one does. The first is built by ExtensionManagerActivity and rebuilds the extension file list. The second is held by MainActivity's file browser listeners (ClickHandler, ClickActions, FileMenuListener, FileMenuClickListener, FileActionClickListener). The third is built in PreviewActivity with type 4. So I'm naming them ExtensionFileListRefresher, FileBrowserRefresher and PreviewFileListRefresher.

This is a pure rename. The type numbers, the dispatch order and the ClassCastException behaviour stay as they are, and the comment naming the default target gets updated too. Every import, field, constructor parameter, cast and `new` site has to move together, including the Handler post in BackgroundTask. Anything left over is probably a compile error rather than a silent bug. A full build is the main check. A quick test could confirm that type 4 still reaches the preview refresher and type 1 reaches the extension refresher.